The new flow screen's content emits layout nodes by setting the key hash through a NodeSetter and then running a node update on the node. NodeSetters has no NodeUpdate value to pass, so that emission path has nothing to call and the screen can't be built. Provide one.

NodeSetters today holds NodeSetter, NodeCallback and NodeInitializer values. Three of them, APPLY_ON_DEACTIVATED, INIT and SET_LOCALS, wrap ComposeUiNode members. APPLY_ON_DEACTIVATED and INIT both cast the node to ComposeUiNode and invoke ApplyOnDeactivatedNodeAssertion. The flow screen's emission goes through NodeHelpers.updateKeyHash, which ends in NodeUpdater.applyDeferred. That function takes a NodeUpdate and runs it inside Updater.reconcile. None of the existing fields has that type, so the callers have no value to pass.

I'll add APPLY_DEFERRED as a NodeUpdate that does the same thing as INIT: cast to ComposeUiNode, then invoke ApplyOnDeactivatedNodeAssertion. I'm adding a field rather than reusing INIT or APPLY_ON_DEACTIVATED because applyDeferred's parameter is typed NodeUpdate, and those two are a NodeInitializer and a NodeCallback. The cast will fail on any node that isn't a ComposeUiNode, but that is the same as the sibling fields. A test should emit a node through updateKeyHash and check that the key hash is set and the assertion runs on every reconcile without throwing.